Calling PdfViewer's static image-preparation helper from the main (UI) thread fails, because it waits on a Glide bitmap future and Glide does not allow that on the main thread. Callers on the UI thread should get the prepared image path just as background callers do.

Right now prepareImage builds a Glide request with asBitmap and load(path) to get a Future<Bitmap>, then waits on that future. Glide does not let that kind of future be awaited on the main thread, so any UI-thread caller hits an error instead of getting an image. The method already declares InterruptedException and ExecutionException, which suggests it was written for background callers only, but some callers probably reach it from the UI thread.

My plan is to check whether Looper.myLooper() is the main looper. If it is, the method calls itself again through RxJava's Single.fromCallable on Schedulers.io() and blocks on blockingGet. The recursive call runs on an io thread, so it skips the check and does the normal Glide work, and background callers keep the path they have today. I could convert every call site to be async instead, but that would change the method's signature and all of its callers.

The main thread still blocks while it waits for the result, so this only keeps Glide from failing; it does not make the call async. Exceptions from the inner call will probably come back wrapped in a RuntimeException from blockingGet, not as the declared checked exceptions, and I need to look at how callers handle that. RxJava also has to be a dependency of the project. A test should call prepareImage on the main looper and check that it returns a path without the Glide error.